The test classes label themselves and their methods with job numbers such as J1, J2 and J15. These numbers mean nothing to a reader of the tests and add noise to every name and class comment. The tests should be named and described by what they check. StartTest must still run start first, then the menu, then exit.

StartTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its three methods share one game. The first starts it and waits for the menu state, the second moves the menu marker, and the last chooses exit and checks that the MIDlet is destroyed. Today the j01, j02 and j15 prefixes do two jobs at once: they carry the job numbers and they fix the run order. The other test classes mention other job numbers in their comments, and LevelsTest also uses them in its method names.

In the other classes I can drop the prefixes entirely, since those tests set up their own game through newGame or Game.continueAt. StartTest cannot lose its prefix. Sorted by the bare names, exitDestroysTheMidlet would run before startRunsTitleAndIntroToTheMenu and would kill the game the other two tests need. So I give it step1, step2 and step3, which keeps the order and drops the job numbering. With only three steps, single digits sort correctly. A tenth step would sort before step1, so that would need padding. The class comment should say "start, main menu and exit, in this order" without the J labels.